Slider and scroller answers can show the word "null" when an option has no stored value and no usable description. They should show nothing instead. Related search filtering over the same options also needs to cope with options that lack a value.

For VERTICAL_SLIDER1, VERTICAL_SLIDER and the non "-1" branch of SCROLLER, the formatter prefers a non-blank description. Otherwise it falls back to `option.value?.plusSafe(1).toString()`. When `value` is null, the safe call yields null, and `toString()` on that null produces the literal text "null", which is what the user sees. If `plusSafe` can itself return null for a value it cannot shift, that case probably leaks "null" the same way. Swapping `toString()` for `orEmpty()` keeps the shifted number when there is one and gives an empty string otherwise. The RADIO branch already returns the nullable result directly, and the "-1" scroller case is left alone.

The query filter in the adapter also assumes values exist: `it.value!!` would throw on a null value. It should treat a missing value as a non-match. Tests should check a few things. A null value with a blank description gives "" and not "null". A value of "0" shows as "1". A non-blank description still wins. Filtering with a longer constraint skips null-valued items without crashing.